After recording a video in the chat screen, sending can fail silently. If making or saving the thumbnail throws, the user sees nothing and the video is not sent. The output file stream can also stay open. The user should be told the send failed, and the stream should always be closed.

Right now, when the recorder returns, the code opens a FileOutputStream to a new "thvideo" file in the image path. It then writes a JPEG thumbnail from ThumbnailUtils.createVideoThumbnail and calls sendVideoMessage. Everything sits in a plain try whose catch only calls printStackTrace. If anything throws before fos.close(), the stream leaks. That includes the thumbnail coming back null, which makes compress throw an NullPointerException. The user also gets no feedback at all.

I'll move the stream into a try-with-resources so it closes on every path. The explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. In the catch I'll show a short Toast, "视频发送失败", through getActivity(). Because the catch is broad, a failure inside sendVideoMessage also shows the toast. That fits, since in every case the video didn't go out. A partly written thumbnail file may be left on disk, which I'm leaving alone for now. A test should force the thumbnail to be null and check that the toast appears and no message is sent.